The old filing report print screen writes the server's A4 page to the fixed path /sdcard/doc.html before previewing it. That page holds personal data, and shared storage is readable by other apps. The page should stay in the app's private folder, matching the other print screens.

Today Doc_Print_LABG_old builds a File for "/sdcard/doc.html" and deletes it if it exists. It then opens a FileOutputStream on the same hard-coded string in append mode and writes the HTML result as UTF-8. The delete-then-append pattern means the file always holds only the latest result. The problem is only where the file lives. Personal data ends up in shared storage, and the path also depends on /sdcard being writable.

I point the File at getFilesDir() with the same "doc.html" name. I pass that File object to the FileOutputStream, so the path is written once instead of repeated as a string that could drift. The delete-before-append logic still applies, so I keep it. Doc_Print_AJZJBG and Doc_Print_AJSL get the same treatment, and the CaseSubmissionsTest doc comment should stop saying /sdcard must be writable. Whatever reads doc.html afterwards probably needs checking so it looks in the private folder. A test should tap "A4文书生成" after deleting /sdcard/doc.html. It should then assert the page screen starts with the HTML extra and that /sdcard/doc.html still does not exist.